The schedule tab's code is cluttered with redundant casts. The String cast on the registry lookup for the setup link and the GridBuilder cast around the chained grid builder only add noise. The same pattern shows up across the codebase. I want the tab cleaned up so it reads naturally and compiles without these casts, while behaving exactly as before: same URL fallback and the same grid, image and link.

Right now FileServerScheduleTab reads the setup link through Registry.getValue with RegistryType.ADHOC, FileServerSettings.SETUP_LINK_KEY and a "/group/root/settings/schedules" default, and casts the result to String. It also wraps Component.grid().cols(2).style().margin(...).end() in a GridBuilder cast before chaining add calls. Neighbouring code shows the same casts being dropped elsewhere. One example is a Boolean cast on a Registry.getValue call with Boolean.FALSE as its default, which is then negated directly. Another is builder casts after style().end(). That suggests Registry.getValue probably infers its return type from the default argument, and that the builder style chain probably returns the concrete builder type. If so, both casts here are redundant. I still need to confirm that, because the tab only compiles without the casts if those signatures really are generic.

I could keep the casts for safety, but they hide the typed API and diverge from the rest of the cleanup, so I'm removing them. Behaviour should not change at all. The url is still encoded with encodeActionURL, the fallback path stays the same, and the grid keeps two columns, the same margins, the info image and the link to onLinkAction. A test should check that the tab still renders. It should also check that with no registry value the encoded URL falls back to the schedules path, and that a stored value is used when one is present.